In the settings screen, picking a different company/area should reload the dependent spinners (employee, etc.) with that area's options. Right now the lists are wiped the moment the selection changes, before the new data comes back. The dependent spinners need to go straight from the old options to the new ones, without the empty gap.

Right now the area spinner's onItemSelected clears safeList, swList, manList, jyList and sortList and then calls getCombo with the selected area's code. getCombo is asynchronous. Its SimpleNetCallback.onSuccess refills the lists when a ConfigAllResp arrives. These lists back the dependent spinners' adapters, so between the selection and the response the spinners hold empty data while their adapters have not been told. If the request fails, the spinners stay empty. A test picking the second company and waiting for the employee spinner to show two entries, with "S9" at position 1, should pin down the reload.

I'll move the clears into onSuccess, inside the ConfigAllResp branch, right before the lists are refilled. That keeps the old contents visible until the replacements are in hand. I'll add a comment explaining why the clear lives there.

Clearing in the listener and calling notifyDataSetChanged would also fix the adapter mismatch, but the spinners would still flash empty and lose everything on failure. A second area change while a request is still running could let responses land out of order. That is probably worth a later look.